When a courier attaches a photo to a novelty and that photo file can no longer be read (for example, it was deleted from the device before sending), the novelty should still go through as if no photo had been taken. It should not fail or send a broken attachment. The existing test for sending a novelty over a state with no novelties should cover this case as well.

In the test unaNovedadSeEnviaSobreUnEstadoSinNovedades, the novelty is sent with only a type and an observation. The photo path through R.id.tomarfotonovedad is never exercised. On a device, the camera screen can return a Uri under the "image_command" extra whose file is later gone. How RegistrarNovedadActivity reads that Uri when it builds the request still needs a look. Probably it decodes the file and may pass a null bitmap along or throw. The wanted behaviour is that an unreadable photo counts as no photo, matching what the order screen is also being made to do.

The test grants the CAMERA permission through the application shadow so that the button starts the camera activity instead of asking for permission. It clicks the button and answers the started activity with result code 12 and a Uri pointing to a non-existent file. Then it sends the novelty. The existing assertions should still hold: the success dialog appears and the saved novelty lands on state 1. That pins down that a missing file neither blocks nor corrupts the send. Whether Robolectric's BitmapFactory returns null for missing files here may depend on the invalid-image setting, so I should check that.